A few spots in ApplicationManager keep single-use locals that add nothing, such as a Spanish-named `canales` holding the genre's channel list and an `app` holding `UnitedApp.getInstance()`. These should be inlined so the code reads more clearly, with behaviour left exactly as it is.

Right now, when the selected positions are updated, the code stores `selectedGenre?.channelsList` in a local named `canales`. It then sets `selectedChannelPosition` to `canales?.indexOf(selectedChannel) ?: 0`. `removeFromFavorite` does something similar: it puts `UnitedApp.getInstance()` in `app` only to pass it to `sharedManager.toggleFavorite`. Neither local is used again, and the Spanish name sits oddly next to the English around it. This looks like part of a wider naming cleanup; the player code nearby is probably getting similar renames.

I'm writing the safe-call chain inline, so it becomes `selectedGenre?.channelsList?.indexOf(selectedChannel) ?: 0`, and passing `UnitedApp.getInstance()` straight to the call. The chain evaluates the same way, so a null genre or channel list still gives 0, and a missing channel still gives -1, which matches the existing comment. Since nothing changes in behaviour, existing tests of the position values (if there are any) should pass without changes. The useful checks are: null genre gives 0, channel found gives its index, channel absent gives -1.